The construction-area dialog crashes when a side field holds text that is not a number. A lone "." is one example. The side should count as 0 in that case, the same as an empty field. There is also a second problem: a dialog that was dismissed and then shown again has lost its view bindings, so its fields no longer work. Reopening the dialog should behave exactly like the first time it opens.

Today the text watcher for the length and width fields calls Float.parseFloat whenever the Editable is non-empty. An empty field already maps to 0, but input such as "." is non-empty and not a valid float. The NumberFormatException goes uncaught and the dialog crashes. I'll wrap each parse and set length or width to 0 on failure. That matches what the field comment says about empty input, and the confirm button then sends 0 for that side. I prefer this to restricting the input type, which may still allow a lone decimal point. I also prefer it to rejecting the input outright, because these values update live while the user types. The price dialog is different: it parses only on confirm, so there I'll show a toast and return instead.

The second problem comes from binding order. ButterKnife.bind is probably called only in onCreate, which a Dialog runs once. onDetachedFromWindow unbinds mUnbinder, so after a dismiss and a fresh show the view fields are null. I'll bind in onAttachedToWindow when mUnbinder is null, and set mUnbinder to null after unbinding. The null check means the first attach does not bind twice on top of onCreate's binding. I'll make the same change in the price dialog. Tests should check that "." yields 0 without a crash, and that show, dismiss, show leaves the fields bound.